Writing a processed bitmap back to a working file and copying files are currently done through `BitmapDecoder`, a class named for decoding. The task is to move these file-writing helpers into a utility class whose name says it handles files. Every caller should use the new location. This makes disk I/O easy to find and keeps the decoder focused on decoding.

In DistortSaveTask, the branch for "bmp1" and the branch for "bmp2" each follow the same steps. They load the working image with `DialogHelper.loadBitmap`, apply the effect through `DataAll.getInstance().session.applyEffect`, and write the result back with `BitmapDecoder.saveBitmap` to `getWorkingPath1()` or `getWorkingPath2()`. Only the save call has to point somewhere new. It becomes `FileUtils.saveBitmap` with the same bitmap and the same path, so the order of steps and which path each branch writes stay the same. I would rather have one file-focused utility than keep thin forwarding wrappers on `BitmapDecoder`. Wrappers would leave two ways to do the same thing.

This one file is not the whole job. CropSaveTask, BitmapProcessTask, GammaApplyTask, PartlyColorWorker and CloneRunnable also save through `BitmapDecoder`, and BitmapTask also uses `BitmapDecoder.copyFile`. All of them need to switch in the same pass. I still need to check that no other caller of the old methods is left anywhere in the project. A test should save a bitmap to a working path and reload it, and check that the file holds the processed image at the same dimensions as before.